In the app bar offset listener, a local boolean is named mScrimsAreShown. That member-style "m" prefix makes it look like a field of the listener or the activity, which confuses readers. Give it a plain local-variable name. The listener's behaviour must not change.

Right now onOffsetChanged reads the collapsing toolbar's private "mScrimsAreShown" flag through ReflectionUtils.getBooleanFieldValue, with false as the default, and keeps the result in a local called mScrimsAreShown. It then compares that local with activity.scrimsShown, and only when the two differ does it store the new value and redo the back icon and styles. The name simply copies the reflected field's name. Because of the "m" prefix, it reads like a field of the listener or of the activity, and it sits right next to the real field activity.scrimsShown. That makes the comparison easy to misread.

I'm renaming the local to scrimsAreShown and updating its three uses. The string passed to the reflection call has to stay "mScrimsAreShown", because that is the field being looked up on the toolbar. Renaming that string would break the lookup, and the helper would quietly fall back to false. Nothing else depends on a local's name, so no test is needed beyond confirming the scrim-flip behaviour stays the same.